The service booking network module reads its base URL property untyped and then casts it to String. When the property is missing, the failure shows up as a cast error rather than as a missing property. The lookup should read the URL as a String so that a missing property is reported plainly.

Right now the single for ServiceBookingService reads SERVICE_BOOKING_BASE_URL_PROPERTY with getProperty<Any?> and casts the result with "as String". The comment above it admits that a missing property only surfaces when that String cast fails. That error names a type, not the property, so it is a poor signal for a configuration mistake. Asking for the property as String lets the property lookup itself raise the failure, probably as the DI library's own missing-property error that names the key. The explicit cast then goes away. I considered keeping Any? with a null check and a custom message, but the typed read already does that job with less code. I will reword the comment to match.

The other half of the comment still holds and I am not touching it. baseUrl mutates the shared Retrofit.Builder named SERVICE_BOOKING_HTTP_RETROFIT, so other users of that builder get this URL. This change leaves that behaviour as it is.

If the property is ever stored as a non-String value, the typed read probably still fails, just at a different point. That needs a look wherever the property is registered. A test should check two things. With the property set, resolving ServiceBookingService builds a service against that URL. With the property unset, resolution throws an error tied to the property, not a cast error.